The infrared-mode screens and the time-period picker reach into TimePeriod through a mix of older accessor names that no longer agree from one screen to the next. They should all use one consistent set of names, so the code stays coherent and builds against the model.

In this activity, refreshWeekSelection reads the selected days from originalPeriod with getWeekDays, and the result path writes the sorted list back with setWeekDays before logging period.toString(). The other infrared screens call the same model by different names: setWeekDays, setDaysOfWeek, setStartTime, setEnabled, setRepeatMode. The week-day list is converging on the name dayOfWeekList, so here I switch to getDayOfWeekList and setDayOfWeekList. I could have added aliases to the model, but that would leave duplicate names in place, so I rename at the call sites.

Behavior should not change. A null originalPeriod still yields a null list, and weekDays is still sorted before it is set. Callers also move to setBeginTime, setEnable and setDayOfWeek, and those callers have already been swept. A test should pick days, return, and check that the period holds the same sorted list and restores the selection when reopened.